The photo filter screen keeps its filtered-image cache and its filter-applying helpers under names that talk about "format" and "texts." The field actually holds file paths of filtered images, and the methods apply a filter and handle its result. Anyone reading or maintaining this screen has to translate the names back into what they really do, and the doc comment and the inline comments already speak of filtered paths. The names should describe filtering and cached image paths, with no change in what the screen does.

Today `PhotoFilterActivity` keeps a `HashMap<String, String>` called `formatTexts`. Its own doc comment says it holds filtered image paths keyed by "{position}". When a filter is picked, `applyFormat(path, style)` builds the key with `String.format("{%d}", style)` and looks it up. On a hit it sets `editedImagePath` and calls `loadEditedImage()` with no dialog and no request. On a miss it calls `fetchFormat` on the service and hands the result to `onFormatLoaded`. That method dismisses the dialog, stores the path under the key, and shows the image. The logic is sound, but the names say "format" and "texts" while the values are image paths and the action is filtering. That gap between name and meaning is the whole problem.

I'll rename the field to `filteredPaths`, the methods to `applyFilter` and `onFilterLoaded`, and the local `formatPath` to `cachedPath`. All of them are private or local to this class, so no other file should need to change. The click handler's comment names `applyFormat`, so it has to become `applyFilter`, or it would point at a method that no longer exists. I'm keeping the `fetchFormat` call on the service as it is. It belongs to another type's API and probably has other callers, so renaming it is a separate, wider change.

Nothing about behaviour should move. The key stays position-based, so the existing caveat still holds: an entry only matches while the list order stays the same. The path is still cached before it is shown. The cache is still created in `initData()` before `loadFilters()`. Errors still go to `onLoadError`. The `bypassVipCheck` assignment and its order relative to the apply call stay exactly as they are; only the method name in that comment changes.

A test should pin down what the rename must not disturb. Picking a position the first time issues one service request and then shows the returned path. Picking the same position again shows the cached path without a second request or a loading dialog. Different positions are cached separately.